The static forwarding methods in NestedScrollingHelper take their parameters under meaningless names such as view, view2, i, i2, f, f2 and z. Anyone reading or calling them has to look up the ViewParent nested-scrolling callbacks to learn which View is the child and which is the target, which int is dx and which is dy, and what the boolean in the fling call means. Please give every parameter the name that matches the platform callback it forwards to, so the helper explains itself. Behaviour, method names and signatures must stay exactly as they are.

NestedScrollingHelper is a set of @DoNotInline static wrappers. Each one takes a ViewParent plus arguments and passes them straight to the matching ViewParent callback: onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onNestedPreFling, onStartNestedScroll, onNestedFling and onStopNestedScroll. The logic is correct. The problem is only the parameter names. An int[] named iArr says nothing about being the consumed output array. In NestedScroll, four ints named i through i4 hide which values are consumed and which are unconsumed. In StartNestedScroll and NestedScrollAccepted, the child and target views are easy to swap because they are just view and view2.

I am naming each parameter after the ViewParent parameter it feeds: target, dx, dy, consumed; dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed; child, target, axes; velocityX, velocityY; and consumed for the fling boolean. Argument order stays exactly as it is, so every call site keeps working without edits. Java parameter names are not part of the binary signature, so callers do not depend on them. I am not renaming the methods themselves, even though NestedPreScroll and similar names break Java naming style. Renaming them would touch every caller and go beyond a readability pass. I am also keeping @DoNotInline on each method.

This fits the same cleanup elsewhere in the project. ViewGestureListener and TaggedCallback are getting the same treatment, with placeholder names like i, f2 and hashMap becoming names that say what they hold. There is no behaviour to test here. What matters is that the project still compiles and that each argument still lands in the same position. The most likely mistake is mixing up the order of child and target while renaming, so I will check those two wrappers against the ViewParent signatures one last time.